The request-signing interceptor calls OkHttp, Okio, the logger and the app config through short, unclear method names such as `b`, `k`, `l`, `m`, `o`, `Y0` and `getDefaultParam`. These do not match the public APIs the project builds against, so the file probably fails to compile, and nobody can tell what each call is meant to do. The interceptor should use the real, readable API names and keep exactly the same behaviour. POST forms and rebuilt bodies must carry the same fields and the same `sign`, and the URL and parameter debug logging must keep working.

The interceptor does three jobs. For a POST with a `FormBody`, it copies every field into a new form, adds the common parameters, computes a signature over a map of the values, appends `sign`, and re-posts the request. For a GET, it rebuilds the request and logs the URL. For other bodies, it rebuilds the form or JSON and signs it. The intent is clear from the surrounding code and comments. Every library call, though, goes through a name like `body.k(i)`, `formBuilderTemplate.b(...)`, `builder.m(formBody)` or `buffer.Y0()`. Those names are not part of OkHttp's or Okio's public surface, so they probably don't resolve.

The fix is to map each call to the real method that matches how it is used. I can't do a blind rename. In the POST branch, `k`/`l` feed `Uri.decode`, and the comment says the form fields stay encoded while the signature uses decoded values. So they are `encodedName(i)`/`encodedValue(i)`, and `b` on `FormBody.Builder` is `addEncoded`. In the rebuild path, `m`/`o` are passed straight into the signature map without decoding, and they go into `builder.a(...)`. So those are `name(i)`/`value(i)` with `add`, and `b("sign", ...)` there is also `addEncoded`. `Request.Builder.m(formBody)` is `post`, which fits because this branch only runs for POST. `Buffer.Y0()` is `readUtf8()`, and `Logger.b` is the debug call `Logger.d`. Picking `add` everywhere instead would double-encode the fields, which would silently change what the server receives.

`AppConfig.getDefaultParam()` needs to become `AppConfig.getCommonParams()`. That method probably returns a wider map type, so I cast it to `Map<String, String>`. The cast is unchecked. If a common parameter is ever not a string, the failure shows up later, when `entry.value` is used, not at the cast. I still need to check what `getCommonParams` actually returns.

Behaviour must stay the same in a few specific ways:
- A common parameter with the same key as a form field still overwrites it in `decodeParams`, while both copies still go into the form.
- `sign` is still added to the map only after `getSign` runs.
- Common parameters are still added with `addEncoded`, so their values must already be encoded. That is unchanged.
- The JSON path and the GET rebuild keep their logic and only get the logger rename, and the multipart handling is left untouched.

Tests should cover four cases:
1. A POST form with a percent-encoded value. The outgoing body should keep the encoded value, and `sign` should equal `SignUtil.getSign` over the decoded map plus the common parameters.
2. A common parameter that collides with a form field. It should appear twice in the form and once in the signature input.
3. The rebuilt form body should carry `sign` computed over the raw `name`/`value` pairs.
4. `getParamContent` should return the UTF-8 body text of a JSON request.